The score rule list shows no rule rows. Every row, data rows included, is built from the empty placeholder layout, so a rule's model, score, date and count never appear. The same fault affects the record, log and push message lists. Each data row should render in its own row layout with its fields filled in, while the empty state keeps the placeholder.

In ScoreDetailAdapter, onCreateViewHolder inflates common_empty_view for both branches, the viewType == 2 placeholder and the data rows alike. ViewHolder only looks up emptyTxt (text_info) for type 2. For any other type, txtModel, txtScore, txtDate, txtCount and vLine1 are never assigned, yet onBindViewHolder binds into them. So a rule row either shows nothing or probably fails on a null view. The cause is the wrong layout, and then no lookups in the holder. I'll inflate mine_item_score_rule for the non-placeholder branch and, in the constructor's else branch, find item_txt0 to item_txt3 and item_line. I'm keeping the split by viewType rather than making one generic holder, because the placeholder layout has none of those ids. The two comments that describe the old behaviour need rewording.

RecordListAdapter, LogListAdapter and PushMsgAdapter have the same fault and get the same fix, each with its own row layout and field ids. I should still check that the ids exist in each layout. A Robolectric test should create and bind a single data row per adapter and assert that its bound text, such as a rule's model, actually appears. That proves the row layout is used and not the placeholder.